The factory for single-line text cells implements a generic view-creation interface whose method name says nothing about the text-only contract, even though it always returns a TextView. The wanted outcome is for this factory, and the code that calls it, to go through a contract that clearly states it supplies text views. Callers should no longer depend on the vague generic one.

TextCellFactory currently implements ViewCreator, and its final createView() returns a TextView. Before building anything it goes through the PatchProxy redirect hook with index 17401, and it applies the context, the colour and textSizeSp (15 by default) through the decorate hooks that subclasses override. The interface name and method name suggest any kind of view, which hides that this factory only makes text views. I am switching the class to the TextViewProvider interface and renaming the method to createTextView(). I am keeping the method final, keeping the TextView return type, and updating the @see Javadoc. The proxy call and its arguments stay exactly as they are, so the hotfix redirect keeps working.

A bare rename would break every place that calls createView() on this factory or holds it as a ViewCreator. Those call sites, and any other ViewCreator implementers that should move over, need a look and an update in the same change. Because the method is final, subclasses cannot override it, so any subclass that already declares its own createTextView() would clash with it. A test should check that createTextView() still returns a styled TextView with the expected default text size.